The calendar chooser dialog casts the result of every `findViewById` lookup to the widget type it declares: the calendars layout and the OK, Cancel and Refresh buttons. These casts add noise and are flagged as redundant. As part of a project-wide tidy-up of redundant casts, this dialog's lookups should read cleanly. Behaviour must not change, so the dialog should look and work exactly as it does today.

In `onCreateView`, `CalendarsDialog` inflates `calendars_view` and fetches four views by id. Each result is explicitly cast: a `LinearLayout` for `calendarsLayout`, and a `Button` for the OK, Cancel and Refresh buttons. `View.findViewById` is probably generic on the SDK version the project builds against, so the target type is inferred from the declared variable and the casts do nothing. The same cleanup is happening in the main activity's search-history handler and in the event adapter's view holder, so this file should match them.

The simplest fix is to drop each cast and keep the declared types as they are. I won't change the variables to `View` or inline the lookups, because the later code uses them as a `LinearLayout` and as `Button`s. With inference, a wrong id type still fails at runtime with a ClassCastException, just as the explicit casts would. The `List calendars` copy and the OK/Cancel/Refresh listener logic stay as they are. I still need to check that the compile SDK provides the generic signature, or the build breaks. A test only has to confirm that the dialog opens, lists its calendars, and that all three buttons still respond.